The item-binding code in the view component package still uses the old binder vocabulary: ViewHolderBinder, BaseItemListener, newBinder, getBinder, release. Meanwhile the view holders now hand back item listeners. The adapters and fragments that bind rows and headers need to follow the listener-based API so they compile again and read consistently across the list components.

In this adapter, the item bind path converts the position with toAdapterPosition. It then stores h.initListener() in a local typed as ViewHolderBinder, fetches the item, and calls onUnbind and then onBindAt with the adapter's own listener. onBindLoadMore does the same before calling onBind with the EmptyViewBuilder. Because initListener on BaseComponentViewHolder now returns the binder package's ItemListener, the ViewHolderBinder local no longer fits, and that import goes away.

I write the type fully qualified as com.nhn.android.music.view.component.binder.ItemListener. The sibling binders already import a different ItemListener from the list package, so qualifying the name avoids ambiguity wherever both are reachable. The call order and arguments stay as they are. Only the declared type changes, so the unbind-before-bind order the comment describes is kept.

The same rename runs through other code. DefaultSimpleListAdapter.bindItem changes the same way. The item binders' newBinder(BaseItemListener) becomes createListener. Fragments call initListener instead of getBinder, build or getViewHolder, and onStop instead of release. I should still check that onUnbind, onBindAt and onBind exist on the new interface with matching signatures. A useful test binds a row and checks that unbind runs before bind with the converted position.